The login screen still sends its requests to the backend using plain http addresses. This covers saving profile details, checking login details, and the two calls to the SMS gateway that send the verification code. The rest of the app is moving its backend calls to https, and the login flow should follow. Otherwise sign-in and OTP delivery would be the odd ones out, and they would likely fail wherever cleartext requests are refused. After this work, every login-screen request should go over https. Endpoints, parameters and callback behaviour should all stay as they are.

LoginActivity makes four aQuery.ajax calls, each with a hard-coded http URL. The calls pass a parameter map that includes deviceId, email, versionnum, app_num "1011", the Marathi message text or senderId "DGgram", depending on the call. The targets are update_profile_details.php with getVendorRequestStatus, get_login_details.php with userStatusCallBack, and sms_gateway.php twice, once with OtpCallBack and once with deviceOtpCallBack. Nothing else in the request depends on the scheme, so the scheme is the only thing I need to change.

I'm changing only the scheme in each URL literal. Host, path, parameter maps and callbacks stay exactly as they are. That matches how VerifyOtp, CheckOutMagazine, the adapters and the notification services are being handled. I considered pulling the base URL into one shared constant, since the same host and paths repeat across activities. That would be a wider refactor touching many files, though, and it is not needed to get the behaviour right, so I'll keep each call site self-contained for now. The main risk is missing a call: any http URL left in this class would still go out as cleartext. I'll search the file for remaining "http://" strings rather than trusting the four spots I know about. The project's network security config and manifest settings still need a look to see whether cleartext is currently allowed, and whether that allowance can be tightened once all callers are moved.

For testing, the essential check is that the login flow works end to end against the backend over https. Each of the four calls should reach its callback with a valid JSONObject rather than a network error. Both OTP paths should deliver a code, and the profile update and login-details check should return their usual responses. A simple assertion that no http-scheme URL remains in the login and OTP classes would also guard against regressions.